When external storage is unavailable, a resource sync wipes unrelated files in the app's internal files folder, because resources fall back to that folder's root instead of their own subfolder. Resources should always land in their own subfolder so other app files survive.

When no external directory is found, the fallback uses context.getFilesDir() as it is and drops subDir. Clearing old resources then clears the whole files folder. The last-resort path string is also wrong: "%1$2" never places subDir in the path. getExternalAppFilesDir has a related bug. It appends subDir only inside the branch where mkdirs() has just succeeded, so an Android/data/.../files folder that already exists comes back without the subfolder.

I append subDir to getFilesDir() whenever subDir is non-empty. I fix the format string to "%2$s" and pass "" when subDir is null. I restructure the external check so subDir is appended whenever the base directory exists or can be created. A test should disable external storage, put a file in getFilesDir(), run ResourceSyncService.startSync until the package is stored, and check that the file still exists.